Three potion effects misbehave. When a frozen entity thaws, the tempIce around it should turn back to air once. Today that cleanup runs on every update of every entity that does not have frozenPotion. Low gravity drains 0.5 health per update with no floor, so it can kill a player, while bleeding and kryptonite stop at 1. The custom regen potion heals amplifier × 0.1, so level I heals nothing at all. Low gravity should stop at the same floor as the others, and every regen level should heal.

In the frozen branch, the else path runs for any entity without frozenPotion, as long as nonDestructiveMode is off. It then scans a box for tempIce and sets it to field_150350_a when "sum" is loaded. The cleanup should happen only once, on the update when the effect has just ended. The entity's props data appears to act as that marker, so I will also require props.getData() == 1. That keeps the existing game-rule and mod checks in place. I still need to check where that value is set to 1 and reset afterwards, so the cleanup really fires once and then stops. A save with no data of ours loads as 0, so an entity with no such data does not trigger the scan.

For low gravity I will reuse the floor that bleeding appears to use: drain only while health is above 1.0F. Health stops draining once it is at or below 1, but a drain from just above 1 can leave it below 1. Starting at 1.5, two updates give 1.0 and then nothing. I considered clamping with max() instead. I am keeping the same guard as the other checks so the three effects behave alike.

For regen the fix is to heal (amplifier + 1) × 0.1. Amplifier 0 then heals 0.1 and amplifier 3 heals 0.4, and the existing "health below max" guard stays. The comments near each block need to say the new behaviour.

Tests should pin down these cases. Low gravity set to 1.5 health ends at 1.0 after two ticks. Regen at amplifier 0 takes 10 health to 10.1. Ideally the tempIce cleanup does not run for an entity that was never frozen.